The code that opens the take-away goods page by expanding the first category is hard to read. Each read of the first first-level entry, and of its first second-level entry, is wrapped in explicit casts to the bean's nested list types. These casts are nested two deep in places. The lines are long and noisy, which makes the indexing logic hard to check by eye. I want these reads cleaned up so the chain of lookups is plain and readable. Which entries are read, and the category ids passed on, must not change.

When the category tree loads, the fragment selects group 0 in `takeAwayGoodsClassAdapter`. It reads the first first-level entry's `getFirstLevelId()` and passes that id with "0", "0" to `createJsonItemCategoryId`. If `isHasThirdLevel()` is true, it reads the first second-level entry of that first-level entry twice: once for its third-level list and once for its `getSecondLevelId()`. Those values feed `takeAwayThirdClassAdapter` and `initThirdAdapterByThirdLevelList`. Otherwise it takes the first entry's second-level list and only uses it when it is not null. Every one of these reads casts the result of `get(0)` to `GoodsClassBean.FirstLevelList` or `GoodsClassBean.SecondLevelList`, sometimes with one cast nested inside another.

The casts look like leftovers from a time when the lists were untyped. The bean's getters probably now return `List<FirstLevelList>` and `List<SecondLevelList>`. If so, the casts are redundant, and dropping them leaves the same calls on the same objects. I still need to check the getter signatures in `GoodsClassBean` before relying on that. If any getter returns a raw `List`, the chained calls will not compile, and the fix belongs in the bean instead. I am choosing plain chained calls over pulling `get(0)` into local variables. Locals would also read well, but they widen the edit, and the goal here is only to remove the noise.

The edge cases stay as they are. The code still assumes the first-level list is non-empty. In the third-level branch it still assumes the first entry's second-level list is non-empty, as the existing comment requires. Null second-level lists are still skipped in the else branch. Behaviour does not change, so a test only needs to confirm that loading a tree still sends the first first-level id with "0", "0" as the category. With third levels, it should also confirm that the third-level adapter gets the first second-level id and that entry's third-level list.